The Dagger provider for the watch-later processor in PlaybackModule spells out every type by its full package path: the source, both repositories, the return type and the Impl it builds. Nothing else in the module reads that way, which makes this provider hard to scan. It should read like its neighbours, with short type names, and behave exactly as it does now.

Right now provideWatchLaterProcessor is a singleton provider. It takes a watch-later source, a cache repository, a data repository and the GlobalDisposable, and returns WatchLaterProcessor.Impl built from those four values in that order. Only the disposable is written with a short name. Everything else uses full paths like co.cytero.core.data.watchlater.WatchLaterSource. Nothing about the logic calls for that. There is no name clash I can see that would force qualification. So I'll import WatchLaterSource and WatchLaterProcessor next to the other co.cytero.core.data and co.cytero.videoapp imports and use the simple names. ICacheRepository and IDataRepository are probably imported already for other providers, but I still need to check that. If they are missing, the short names will not resolve and I'll add the imports.

This is a readability fix and only that. The @Provides and @Singleton annotations, the parameter types, the return type and the argument order into Impl all stay exactly the same. Dagger should therefore produce the same binding. The same cleanup is going on in other files (clearer lambda and variable names, dropping a needless cast), so this fits that pass. No new unit test makes sense here. The check is that the module compiles, the component graph still builds, and WatchLaterProcessor is still injected as one shared instance.